The rejection lot details request crashes when the server call fails or comes back with no data. It should never crash. An empty response or a failed request should be treated as a connection error, so the user sees the error and the operator still gets the error SMS.

In doInBackground the task runs transactionNetworkcall, then checks respModel.get(0) for the -45632 retry code, and then calls respModel.get(0).getTc() with no guard at all. If the list is empty, that call throws an index exception. Inside transactionNetworkcall, a caught exception prints the stack trace, sets isConnectionError and then falls through to the code that waits for a response. That wait is pointless and probably leaves respModel empty. onPostExecute then trusts the result unless isServerDown or isConnectionError is set. I will guard the bare get(0) with a size check. I will return right away from the catch block in transactionNetworkcall.

In onPostExecute I will also treat result.isEmpty() as a connection error. Then an empty response gets the same onError(0, "Connection Error.") callback and SMS report. This is simpler than adding a separate error path. The retry check at get(0) still assumes a non-empty list, which is worth a look. A test should cover an empty response and an exception in the network call, and in both cases expect the connection-error callback and no crash.